When the device configuration changes during a backstage scene (off air, host will be back, share presenter), the content fragment in the main meeting frame is not rebuilt. It keeps its old layout. Backstage content that asks to be recreated on configuration change should get a fresh instance of the same type, so it shows the correct layout after rotation.

In MainMeetingFragment's configuration-change handling, the child in R.id.mainFrameLayout is removed synchronously only if it is an instance of BaseMainContentFragment, is added, and returns true from recreateOnConfigChange(). After that, findFragmentById returns null and switchTo builds a new child of the same class. The backstage content fragments are probably being moved onto the base class in the conference.ui.backstage package, so the instanceof check against BaseMainContentFragment would stop matching and no recreation would happen. I am pointing the check and the cast at that backstage base class instead and dropping the now-unused import. I have to write the fully qualified name because MainMeetingFragment itself extends a different BaseConfFragment, and Java has no import aliasing.

The backstage base class needs to declare recreateOnConfigChange(). Each backstage child either overrides it or inherits the default. Any leftover subclasses of BaseMainContentFragment still need a look to see whether they should migrate or be deleted. A test should rotate with each backstage child showing. It should check that a new instance of the same class replaces the old one when recreateOnConfigChange() returns true, and that the existing instance is kept when it returns false or when the child is not added.